The alarm scheduling tests depend on the JVM's default time zone. If one test changes the zone to check behaviour elsewhere, every test run after it in the same JVM sees that zone, so results hinge on test order. Each test should start from the original default zone.

AlarmServiceTest builds expected times with a helper, today(hour, minute), which calls Calendar.getInstance(). That call reads the process-wide default TimeZone. Other changes probably add tests that call TimeZone.setDefault to exercise scheduling across zones or offsets. Nothing puts the zone back afterwards, so a later test in the same JVM computes its expected alarm times in a foreign zone. Its results then depend on execution order, which JUnit does not guarantee.

I capture TimeZone.getDefault() in a field when the test instance is built and restore it in an @After method. Since JUnit creates a new instance per test method, the field holds whatever zone was active before that test ran. Restoring in @After instead of at the end of each test body means the reset still happens when an assertion fails. A test could check that a test which changes the zone leaves the default unchanged for the next test, though in practice the zone-dependent tests passing in any order is the real check.